The guest-pass sign-up test that refuses an empty email form seems to rely on the guest button being on the launch screen. Per its new comment, that button only shows with the standard sign-in, which the test never turns on. The test should enable that flow so it exercises the real path.

The test `guestSignsUpForAGuestPassByEmailAndAnEmptyFormIsRefused` launches the phone, clicks `R.id.bt_guest_mode`, and steps through the tour to the dashboard. It then waits for the newest member in `db()` to get a `_guestPass`. The comment I'm writing next to the setup says the guest button shows with the standard sign-in. So when the brand lacks the `standardizedFlows` feature, the click probably has no button to hit, and the test depends on whatever brand data is lying around.

The fix is to set up the fake database at the start of the test rather than change app code. I set `brand.features.standardizedFlows` to true. I also make sure a `brand.featurePreferences.standardizedFlows` node exists, since the app probably reads preferences for that flag too and might fail or fall back if the node is missing. I still need to check how the app resolves those two paths. Other guest tests that click the same button probably need the same setup, so they want a look. The test should pin down that with the standard flow enabled, the guest button leads to a dashboard and a guest pass.